Several test classes that extend AppHarness each carry their own private copy of the same helpers. One taps a date field and picks a date in the picker it opens; another reads a TextView's text. The copies have drifted a little from each other. There should be one shared version of each in the harness, so the test classes stay consistent and shorter.

StockJobsTest has a private pickDate. It clicks the field, casts dialog() to DatePickerDialog, calls updateDate with a zero-based month, presses the positive button, then calls settle(). MeetingJobsTest and HomeFlowJobsTest do the same through ShadowDialog.getLatestDialog() and an explicit main-looper idle. HomeFlowJobsTest also asserts on the displayed text. A private text(Activity, id) helper is copied in MeetingJobsTest, HomeFlowJobsTest, FarmerJobsTest, RetailerJobsTest and SmsOperatorJobsTest.

I will put protected static pickDate and text methods in AppHarness, modelled on the StockJobsTest pickDate (dialog() plus settle()), and delete the local copies. HomeFlowJobsTest keeps its extra assertion: I rename its helper to pickShownDate so it does not hide the inherited pickDate, and have it call pickDate before the assertion. Without their copies, each class drops the imports it no longer uses: DatePickerDialog and DialogInterface in StockJobsTest, MeetingJobsTest and HomeFlowJobsTest, TextView in MeetingJobsTest, and Activity and EditText in SmsOperatorJobsTest. No behaviour should change, so the check is that the existing date-filter and text assertions still pass.